Content pages opened through ContentActivity, such as the personal agreement page, show their page in the web view under the app bar, but the bottom button never responds to the ContentViewModel. The included button gets no button model, so it has no text or action from the page. It also is not hidden when the page has no button. Pages that need a confirm or continue action can't offer one, and pages without an action may show an empty button. The page's own button model should drive the bottom button, and the button should appear only when the page has one.

Today the agreement layout's binding holds no expressions. The constructor registers zero observed local fields. `invalidateAll` sets only the 0x2 "null" flag, and `setViewModel` records the ContentViewModel and sets 0x1. `onFieldChange` always returns false. `executeBindings` only clears the dirty flags and then calls `executeBindingsOn` for `btnContainer` and `includeAppbar`. Nothing ever reads from `mViewModel`, so the included BottomBtnBinding never receives a ButtonViewModel, and its root's visibility is never touched whatever the page model holds.

The fix is to bind two things to `viewModel.buttonViewModel`. The first is the included button's own `viewModel` variable. The second is the presence of the button root, true only when that model is non-null. I want this in the layout instead of having ContentActivity push the button model into the binding by hand. The page already hands its ContentViewModel to the binding, so the binding is the natural place to work out what the button shows. ReferralActionsActivity does set its list adapter in code, but a single optional button fits the declarative path better. For visibility I use the project's `setPresence` adapter from `com.briletec.databinding.ViewBindingAdaptersKt` instead of a raw visibility ternary. It probably maps false to a gone state and keeps behaviour consistent with other screens.

Once the layout has expressions, the flag layout shifts. The two includes become observed local fields 0 and 1, `btnContainer` and `includeAppbar`. `onFieldChange` then dispatches to handlers that set 0x1 or 0x2 on `BR._all`. `viewModel` moves to flag 2 (0x4), and the invalidate-all flag moves to flag 3 (0x8). The constructor passes 2 as the local field count, and the mapping comment should match. In `executeBindings`, the button model is read and applied only when `dirtyFlags & 0xc` is non-zero, meaning the view model changed or everything was invalidated. A change signalled by an include alone only needs `executeBindingsOn` for that include, which still runs as before. The setter parameter is also renamed to `ViewModel`. That is cosmetic and does not change behaviour.

On edge cases: if `mViewModel` is null, the button model stays null, the include gets null, and presence is false, so the button is hidden. If the page has a model but no button model, the result is the same. `getButtonViewModel` is a plain getter rather than an observable, so it is read when the view model is set or everything is invalidated. A later change inside ContentViewModel would probably need another `setViewModel` call to show up, and that is worth a look in ContentActivity. The presence call runs on `btnContainer.getRoot()`, so it hides the whole include, not one child.

Other parts have to line up. The layout XML needs the matching expressions on the included button. ContentViewModel has to expose `getButtonViewModel` returning a ButtonViewModel, and BottomBtnBinding must accept that type in `setViewModel`; both still need checking. Other screens, such as coupons and referral actions, gain their own bindings alongside this, but they do not touch this page.

A test should open a content page whose model has a button and check two things: the button is visible, and its binding holds that ButtonViewModel with its text and click action. A page whose model has no button should leave the bottom button hidden. It should also pin that `invalidateAll` rebinds the button correctly, and that setting the view model to null hides it again.